Several Robolectric UI tests build their own touch gestures by hand. Each one obtains a MotionEvent for finger down, a loop of moves and a finger up, all dispatched to the root view. The orders-screen pull gesture is one of these, and the cart row swipe is another. Each copy picks its own step timing and end time, so the gestures drift apart and the code is noisy to read. I want every test to simulate a finger drag the same way, written once, so the tests stay short and consistent.

In the orders test, the code finds the view's window location and starts near the top edge, at x centered and y 5 px down. It dispatches ACTION_DOWN on the root view, then ten ACTION_MOVE events 20 ms apart, each 30 px further down, and ends with ACTION_UP at t+240, y+300. The cart swipe does the same job with its own numbers: twelve moves leftward, each a sixteenth of the row width, and the up event at t+260. I'll add a static drag(view, x, y, dx, dy, steps) to AppStartTest next to tap. It sends DOWN, then steps moves at 20·i ms, then UP at the last move's position, timed 20 ms after that move.

The orders call becomes drag(v, x, y, 0, 30, 10), and the cart one passes -row.getWidth()/16f and 12. For the orders drag, the up event moves from 240 ms to 220 ms. Its position is unchanged, since x + 10·0 and y + 10·30 equal the old end point. The cart swipe ends at the same 260 ms in the new form, which should be harmless. I'd rather take a per-step delta than a start and end point, because both callers already think in step sizes. I still need root in the orders test for the canvas frame, so I keep getRootView there and drop the MotionEvent and SystemClock-based event code and its import. The existing assertions after idling stay as they are and confirm the gesture still lands.